The "all assignments" screen, which lists assignments across every class, is drawn as a plain column of cards. It has no header and no way to filter by status, and it looks and behaves unlike the app's other assignment lists. Every row is laid out at once, so long lists are slow. It should use the same lazily laid-out list as elsewhere: a header, a status filter, and rows that still open their assignment when tapped.

Today AssignmentContent builds the screen itself. It reads isLoading and shows a progress indicator, shows the error string if there is one, and shows an empty message when there are no CrossClassItem rows and nothing is loading. Then it puts one SectionCard per item with the title, class name and formatted deadline, plus the hand-in count when viewModel.canSubmit is true. A click calls onOpen with item.assignment.id. Because everything is drawn eagerly in one column, there is nowhere to put a header or status filter, and it has drifted from the other list screens. The assignment tab's showContentBlock is being moved to a shared card drawer in the same pass.

Rather than grow this hand-built loop, I will hand the body to standin.ui.LazyList.show with an app.realtime.UiLambda of kind 7 over the view model. That list body probably already renders the header, the status filter and the rows. onOpen is a Kotlin function, so I wrap it in a g3.c_2 whose k forwards to it. I still need to check that kind 7 passes the assignment id, not the whole item, so that callers of onOpen keep working. I also need to check that it still covers the loading indicator, the error text, the empty message and the teacher-only count, since this function will no longer draw any of them. A test should pin down three things: tapping a row opens the right assignment, the filter narrows the rows, and the empty and loading states still appear.